The settings model names several fields after the widget that edits them, such as sliderValue and boundedSliderValue, rather than after what they store. The two lead-time sliders are hard to tell apart. The fields should carry descriptive names that say what each value means, so readers stop guessing.

Both branches of this action normalize the slider position and call onChange only when the result differs from what the settings already hold. An equal value sends nothing, so repeated commits at the same position stay quiet. The first case compares against boundedSliderValue and writes its value into the ninth copy argument. The default case compares against sliderValue and writes into the seventh. The logic is right, but the names don't say which lead time each one is. From the surrounding settings, the first is probably the pre-adhan lead and the second the general alert lead. I'm renaming the fields to preAdhanLeadMinutes and alertLeadMinutes rather than adding aliases, because aliases would keep the vague names alive.

Only the field reads change. The copy argument positions, the bitmasks and the equality guard stay exactly as they are, so behaviour doesn't move. The same sweep renames the other vague settings fields at every call site across the project, so the old names must not remain at any call site. A test should pin the guard for each slider: committing the current value fires no onChange, and a new value fires exactly one, with that value in the right field.